Several coroutine bodies, including the alarm-change handler in OnAlarmChangedAction, wait on Guava futures through small helpers with unclear names (lwq.t, nji.t, tmv.ar), and different files use different ones. That makes it hard to tell what waiting means in each place. Every one of these waits should use the standard kotlinx-coroutines Guava await, so they all behave the same and read plainly.

OnAlarmChangedAction waits twice. At label 1 it waits on the future that yields the next alarm info. Later it waits on the ListenableFuture from manager.dispatcher.dispatch. Both waits go through lwq.t(future, this). The other callers do the same job through lwq.t, nji.t or tmv.ar, so one concept is spread across several unclear entry points. I'm switching every call site to ListenableFutureKt.await(future, continuation) from kotlinx.coroutines.guava. It is a known suspend function whose results, exceptions and suspension are documented. Adding another local wrapper would only rename the problem.

The contract the callers rely on has to hold. The call returns COROUTINE_SUSPENDED when it must pause. Otherwise it returns the value directly, or throws if the future failed. Callers test the result against coroutine_suspended, and some replace any completed value with Unit. Before swapping, I still need to check that each old helper did only this, and whether it treated cancellation any differently. The kotlinx-coroutines-guava artifact also needs to be on this module's classpath. Tests should cover three cases: a future that is already complete returns its value without suspending, a pending future suspends and then resumes with its value, and a failed future surfaces its exception at the await.